The category page in the customer section does not hook into the fragment lifecycle under the standard names. Its setup sits in methods called c and d, and its image options are built through single-letter builder calls whose meaning is unclear. Product images should show the loading placeholder, fall back to the failure image when a load fails or the URI is empty, and be cached in memory. The page also needs one place through which its listeners open other screens.

CategoryFragment marks c(Bundle) and d(Bundle) as overrides, and each calls the super method of the same name. c builds imageOptions through a DisplayImageOptions.Builder chain of a, c, b, a(true) and then a(). The field's comment says the options stay null until c() has run. I can't tell from these names whether the framework ever calls c. If it doesn't, the product image loads probably get null options. I am renaming the two methods to onCreate and onActivityCreated so the fragment lifecycle clearly drives them. I am also writing the builder chain with its named methods: showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true) and build(). The other screens that build the same options, such as the order and cart adapters and the detail activities, get the same named form so they all read alike. BaseLazyFragment also needs a check, to confirm that nothing there still declares c or d in a way that breaks the new overrides.

For opening screens, I am adding one package-private method that takes an Intent and passes it to startActivity. The page's listeners then go through it instead of each reaching for the activity themselves. This needs the android.content.Intent import. A test should confirm that imageOptions is non-null once onCreate has run, that it uses the expected placeholder and failure drawables with memory caching on, and that the new method starts exactly the intent it is given.